The activation-code screen no longer builds against the project's current shared helpers. Its confirmation prompt still passes a null title and the old confirm/cancel listener argument names to the warning-dialog helper. It hands the adapter a list of the wrong type. Its login-ID picker uses an inline selection callback, while the other fragments now route picker selections through a shared callback. The screen should compile again and behave as before. Confirming generates a code for the chosen login ID, cancelling just closes the prompt, and picking a login ID updates the field and the list.

Today GACMainFragment calls showWarningDialog with null as the title and names its handlers confirmClickListener and cancelClickListener. I take the helper's current signature to be a non-null title with confirmClick and cancelClick parameters. SwapTransferSeatFragment is moving to renamed dialog arguments the same way, using subTitle with showInfoDialog. So I pass an empty string for the title, rename the two handlers and import the util package where the helpers probably live. The handler bodies stay as they are: confirm dismisses and calls presenter.generateActivationCode with the selected login ID, and cancel only dismisses.

The adapter construction fails because GACAdapter apparently wants a nullable MutableList<TOActivation>, while activationCodeList is declared more loosely. I cast rather than copy. The comment says the adapter keeps the list held at creation time and only sees later results through updateData, and a copy would keep that same creation-time snapshot anyway. The cast is unchecked, though. It only works if the runtime object really is a mutable list, and I should confirm how activationCodeList is initialised before relying on it.

For the login-ID picker, the other fragments have moved their listItemsSingleChoice callbacks into a static companion function that takes the fragment, the clicked view, the dialog, the index and the text. They pass a shared callback object built with the fragment, the view and a numeric case (9 and 10 elsewhere). I follow that pattern with case 3. The inline body moves unchanged into a companion onDialogItemSelected run inside with(fragment): set selectedLoginIDIndex, put loginIDList[selectedIndex] into the AppCompatEditText, and call updateActivationCodeByLoginID. The dispatcher's class name is unclear and lives in the main package, so I import it. I still need to check that case 3 actually routes to this fragment's function, and that the CharSequence from MaterialDialog reaches the String parameter without a cast failure. The cast to the function type is also unchecked.

A test should pin down three behaviours. Choosing a login ID updates selectedLoginIDIndex, the edit text and the displayed activation codes. Confirming the warning calls generateActivationCode with the selected ID. Cancelling only dismisses the prompt. It should also cover the early return: when the guard above the prompt trips, no dialog appears.